Several screens hard-code the same navy hex colour as the background of gold or accent pills, and one dialog hard-codes a grey for sponsored text. These should use the shared theme colours instead, so the palette stays consistent and can be changed in one place.

In the standings table, a group entry draws its name as a gold Pill whose background is a literal Color(0xFF092141). The same literal appears as the pill background in the hot-teams row, the prediction card and the level-record row. The promo dialog also writes its sponsored caption with a literal grey. Because each literal is repeated inline, a palette change would mean finding every copy, and they can drift apart.

I'll point each pill at a named navy from the theme package, NavyCore, and switch the sponsored caption to the existing muted colour. I need to check that NavyCore actually holds 0xFF092141, or the pills would shift colour. I also need to check that muted matches the old grey closely enough. Once these swaps are done, the Color import becomes unused in this file and in the promo file, so I'll drop it there. Other files probably still need Color for other uses, so I'll check each one before removing its import. A screenshot test of a group pill would confirm the rendering is unchanged.